The newer phone app's launcher activity cannot host the training screen's notification prompt. That screen looks for a lifecycle owner in the composition and, because the activity supplies none, fails with a "not present" error instead of rendering. Its prompt also needs somewhere to read and store whether it has already been answered. Permission requests the screens make never report their answer back to them either. The activity should give the screens a working lifecycle owner that carries the prompt's flags, and it should hand permission results back to whoever asked for them.

Right now `PhoneActivity` is a plain `Activity`. It gives each rendered `Screen` exactly one composition local, the strings resolver in `LocalProviders.provide(arrayOf(strings), …)`. The training screen reads `LocalLifecycle.provider`, whose default throws `IllegalStateException("CompositionLocal LocalLifecycle not present")`, so nothing this activity composes can show the prompt. Because the activity has no `onRequestPermissionsResult`, an answer to `ActivityResults.requestPermission` also falls through to the default and never reaches the screen that asked.

The owner the screen expects is `unnamed.LifecycleOwner`, which is both `Result2` (androidx's LifecycleOwner shape) and `PromptSource` (`preferences` and `notifier`, both `PromptFlags`). I'll have the activity implement it itself rather than build a separate holder object. The activity already has the real lifecycle, and the doc on `LifecycleOwner` names the activity as the owner. It gets a `LifecycleRegistry(this)` returned from `getLifecycle()`. `PromptFlags` is created lazily because it needs a context, and one instance backs both `preferences` and `notifier`, so reads and writes hit the same preferences file. In `setContent` I add `LocalLifecycle.provider.provides(this)` next to the strings provider.

To drive the registry I could register the new `LifecycleCallbacks` through its companion's `registerIn`. Its doc describes the API 29 and later pre and post callbacks, though, and it dispatches via `CoreUtils.dispatchLifecycleEvent`, which I'd still have to check works with this registry. Calling `handleLifecycleEvent` directly from the overrides is simpler and doesn't depend on the API level, probably the safer choice here. The order follows androidx. ON_CREATE and ON_START go right after the `super` calls. ON_STOP goes after the notification collector is cancelled and before `super.onStop()`. ON_DESTROY goes after `host.stop()` and `scope.cancel()` and before `super.onDestroy()`. I'm only wiring create, start, stop and destroy, so the registry never reaches RESUMED. Anything on the training screen that waits for RESUMED would then never run, and that needs a look. If it does, onResume and onPause have to dispatch too.

For permissions, the override asks `ActivityResults.dispatchPermissions(requestCode, grantResults)` first and calls `super` only when that returns false. Codes the screens didn't issue keep their normal path. The `ActivityResults` side, which matches pending request codes, and the training screen's use of the owner through its collector and notifier are in other files and need to agree with this. `PromptFlags.observe` treats a missing key as true, so a first run shows the prompt.

A test should render the training screen inside `PhoneActivity` and confirm it composes without the "not present" exception. It should step the activity through start, stop and destroy and check the registry's current state after each step. It should deliver a permission result with a code that `ActivityResults` issued and confirm the waiting callback gets the grant results, and with an unknown code confirm it goes to `super`. Finally, storing false for the prompt's key through `notifier` should make `preferences.observe` emit false, and the value should still be there after the activity is recreated.